The static constants in the PM-data provider classes follow two naming styles at once. Some are descriptive upper-case names, such as the fetcher vars and the scoped-cache var. Others carry terse prefixes, such as K_api_url for keywords, S_auth_for for project vars and C_into for clojure.core vars. The mix makes the classes harder to read and review, and new constants have no clear style to follow. I want these classes to use one consistent upper-case naming convention for their constants. The keywords, vars and runtime behaviour must stay exactly as they are.

Right now core$create_pm_data_provider holds its Clojure interop handles as public static final fields, and they follow two conventions. The vars for the Jira fetcher functions, WITH_SCOPED_CACHE and SCOPED use plain upper-case names. Everything after them uses a prefix scheme: K_ for plain keywords like K_type, K_api_url and K_projects, S_ for the auth-for var in the pm-data core namespace, and C_ for clojure.core/into. The same split shows up in the PR data provider class, in jira_fetcher$fetch_links and in the DB-format class. Nothing is functionally wrong. The problem is readability: invokeStatic and the anonymous AFunctions mix both styles within a single expression, and anyone adding a constant has to guess which style to use.

I'll standardise on the descriptive upper-case style, because the fetcher vars already use it. The prefixed fields become the upper-case form of what they name: K_type becomes TYPE, S_auth_for becomes AUTH_FOR, C_into becomes INTO. I could go the other way and put prefixes on everything, but that would mean renaming the fetcher vars as well. The prefixes also say little that the declared field type (Var or Keyword) doesn't already say. Only the Java field names change. Every RT.keyword and RT.var call keeps its namespace and name strings, so the interned objects are identical and the change has no effect at runtime.

The place where I need care is name collisions. In this class, the keyword :fetch-pm-data becomes FETCH_PM_DATA and sits beside FETCH_PROJECTS and the other fetcher vars. That compiles fine, but I should check that no existing field already has that name. PROJECTS as a keyword constant does not clash with the local variable projects, because Java keeps the cases apart. The DB-format class is harder. It has both :active and :active?, and both :api_url and :api-url, so dropping the prefix would give two fields the same name. There I'll add a _COLUMN suffix to the underscore/database-side keywords to keep each pair distinct. In the fetch_links class, retry? has a question mark that can't appear in a Java name, so it becomes RETRY instead of carrying the encoded suffix.

Every use has to move with the rename. That includes uses in the anonymous inner AFunctions, the configuration-data closure inside the scoped-cache call, and the nested Cacheable class, whose KEY function reads the api-url keyword from the client map. Cacheable.ISSUES and Cacheable.KEY keep their names. These fields are public, so I still need to search the project for outside references to the old names, such as K_api_url or S_auth_for, and update any I find. The other pm-data classes that use the prefix scheme get the same treatment so the convention holds across the package.

The behaviour worth keeping an eye on stays the same after the rename. A provider definition whose :type is not "jira" still throws ExceptionInfo with "Unsupported PM data provider: " followed by the type, and the ex-data map still has :type. The client map still holds :auth-token from auth-for and :api-url. The returned provider map still has exactly :type "jira", :make-ticket-id-extractor, :fetch-pm-data, :validate, :configuration-data and :pr-data-provider.

For tests, the main check is that everything compiles. Beyond that, existing tests should pin the provider map's key set and the :type value. They should pin the exception message and ex-data for an unsupported type, the keys of the configuration-data map (:projects, :work-types, :subtask-types, :labels, :transitions, :cost-fields), and the cache key vector built from the client's api-url and the project. For the DB-format class, a test should confirm that :active and :api_url still appear as column keys alongside the dash-named source keys, since that is where a renaming slip would quietly change output.